On the home screen, the code that attaches the banner to the bottom navigation bar and asks for notification permission uses unclear type and method names. It should use the real Material bottom-navigation and AndroidX activity-result APIs, so the banner and the permission prompt keep working and the code stays readable.

In HomeMedActivity the setup takes the first child of bottomNavigationView and, if it is not null, casts it to O4.b_2. It takes that object's first child, casts it to O4.a_2, and adds the inflated banner (layout 2131558476) to it. On SDK 33 and up it registers a RequestPermission contract and calls .a(...) on the returned launcher with POST_NOTIFICATIONS. These names are unclear, and the code probably only works if they happen to match library classes. In the Material library the first child of a BottomNavigationView is a BottomNavigationMenuView, and that view's first child is a BottomNavigationItemView. The public call on the launcher is launch().

I will cast to the fully qualified Material classes and call launch(). I won't drop the casts in favour of a plain ViewGroup, because naming the concrete Material types records which structure the code expects. The null check on bottomBar and the SDK 33 guard stay as they are. The menu view's own first child is still not null-checked, so a bottom bar with no items would fail. A test should check that the banner ends up inside the first tab item and that the permission request is launched only on API 33 and above.